On the scenic detail screen, signing in from another screen refreshes the detail so the main button can show the right label, such as "立即开通". Two things go wrong. The ticket list is appended to on each reload, so the tickets appear twice. Tapping the main button before the detail has arrived from the server also reacts, when it should do nothing. Reloading should leave exactly one set of ticket rows, and the button should stay inert until the detail is loaded.

The screen listens for ACTION_LOGIN_SUCCESS and loads the scenic detail again. That refresh is right, because the main button's label and target depend on the signed-in user's VIP state. But the code that fills m_ll_scenic_detail_ticket probably just inflates a row per ticket into the container and never clears the rows from the first load. The second response then stacks a second copy on top. Separately, the m_btn_apply_card click handler probably acts on whatever detail or option state it has. Before the first response arrives that state is empty, so an early tap can start an activity or fail on missing data.

I won't stop the screen from reloading after login, because the reload is what updates the button. Instead, filling the ticket container should replace its contents: clear the old rows, then add the new ones. That also handles a reload that returns a different number of tickets. The click handler should return early while no detail has been loaded. It should not fall back to a default target, since any target picked before the server answers could be wrong for this user.

The test should cover both cases. In the login flow, sign in, post the ActionEvent, wait until the button reads "立即开通", then check the ticket container holds 4 children, not double. For the early tap, hold TestApp.SERVER so the detail cannot arrive. Then build the activity, click the button, and assert that no next activity was started. After that, the existing "立即开通" → OpenUpVipActivity check confirms that normal taps still work once the data has loaded.